When the NVR device list is refreshed in the NVR dialog, the on-screen list keeps showing stale entries instead of the newly fetched devices. Users choosing a monitor device see outdated information. After a refresh, the list should show the current devices and still respond to taps.

In the refresh path, the code assigns the new mNVRDBCALLUserInfoList to ActiveMeeting7Activity.m_ActiveMeeting7Activity.m_NVRDBCALLUserInfoList and then calls notifyDataSetChanged on m_nvrDeviceAdapter. That only helps if the adapter reads from the same list object that is being swapped in. Because the field is replaced with a new reference, the adapter probably still holds the old list, and the notification just redraws stale data. Exceptions in this block are swallowed, so any failure here would also go unnoticed.

Rather than adding a setter to the adapter, I build a fresh NVRDeviceAdapter from m_context and the new list. I set nvrListClickListener on it, because a new adapter does not carry over the old listener, and I attach it to lv_nvr_monitor_device. The existing null checks on the activity list and on m_nvrDeviceAdapter stay in place. A test should refresh with a different list and check that the ListView shows the new items and that tapping an item still fires the listener.